The settings click listeners in the launcher store their captured values in fields with unclear names like val$launcherSetting and val$materialDialog, and some call methods named like access$1600. That makes the code hard to read and maintain. They should use plain, descriptive names throughout, with no change in behaviour.

AccessibilitySettingsClickListener keeps the activity and the dialog in fields named val$launcherSetting and val$materialDialog. On click it starts the accessibility settings intent for result with request code 2001 and then dismisses the dialog. The logic is fine, but the field names are unclear and don't match sibling listeners, which already use a plain launcherSetting field. I'll rename the fields to launcherSetting and dialog, keep the constructor signature, and leave the onClick order alone: start the activity first, then dismiss.

The same cleanup belongs in the other listeners that hold val$ fields, such as the default-launcher, MIUI permission, restore-confirm and swipe-down ones. The LauncherSetting helpers that listeners call through access$-style names also need proper names like showRestoreDialog, and their javadoc should say what they open. ShowNotificationClickListener can drop its redundant local aliases. Since the fields are package-private and final, I still need to search for any outside references to the old names. A test should check that clicking starts the accessibility settings intent with request code 2001 and dismisses the dialog.